SodiumCompat's sprite-marking helpers are cluttered with noise that makes them harder to read. There are explicit `(Boolean)` casts on the config value, and one overload passes a `(Level) null` cast. A local variable uses the fully qualified `net.minecraft.world.level.Level` even though `Level` is already imported. Clean these up so the code reads naturally, and keep the behaviour exactly the same.

Right now both early-return guards in the `markStackSprites` methods write `!(Boolean) Config.SODIUM_TEXTURE_COMPAT.get()`. The `(ItemStack, BakedModel)` overload adds a null-model check, and the other does not. The world-based overload declares `renderLevel` with the fully qualified `net.minecraft.world.level.Level` even though its own parameter already uses the simple `Level` name. The seed-only overload passes `(Level) null` to the four-argument overload. None of these forms affect behaviour. They look like leftovers from code that was written without generic types in mind. The config value probably already has a Boolean-typed getter, because that is the only way the cast can be redundant, but I'll confirm the declared type of `SODIUM_TEXTURE_COMPAT` compiles cleanly with plain auto-unboxing.

The one case that needs care is the `null` argument. Dropping the cast is only safe if overload resolution still picks `(ItemStack, Level, LivingEntity, int)`. The other overloads shown take three or two parameters, so a four-argument call with `null` in the second position should not be ambiguous. If another four-argument overload exists elsewhere in the class, I'd keep the cast. Nothing outside this file needs to change. No new test is warranted. The existing path should still return early when the option is disabled and still resolve the model from the client world when `level` is null. Compiling without warnings is the real check.